The ad bridge tests are brittle. Messages that the activity sends to Unity during setup stay in the received list, so assertions that rely on exact positions fail once startup emits anything. Teardown only pauses, stops and destroys the activity and skips the shared cleanup the other channel tests use. The tests should check only the messages produced by the ad flow and clean up consistently.

Right now setUp clears UnityPlayer.received before it builds UnityBridgeActivity with Robolectric. Anything the activity sends to Unity while it is being set up therefore lands in the list ahead of the ad messages. The video test reads received.get(0) and expects the ad-start message there, then reads get(1) and expects it to end with "(video)". Those index checks only work if setup sends nothing and nothing is sent in between. tearDown calls controller.pause().stop().destroy() directly, so it may be missing whatever other teardown the games need. ChannelTestSupport.endGames probably takes care of that, though I still need to check what it does.

My plan is to clear the list after the activity and screen exist, so the test only sees traffic from the ad flow. I'll also change the video assertions to be about membership rather than order: contains(adStart(true, "video")) for the start message, and a stream anyMatch for some line ending in "(video)". Clearing later on its own is not enough, because the idle calls and the click can still produce other messages in between. I'm keeping the receivedResult(true) check and the isAdReady("video") false check. The test should still prove that both messages arrive and the ad is used up, without depending on their positions.